The scorecard screen and several list screens scroll their lists through a call named `n1`. That name says nothing about what the call does. These calls should use the RecyclerView's named scroll-to-position method, so that readers can see what happens when the lists jump to the newest ball or back to the top.

In this activity, `lvItems.n1(ballTypeTexts.size() - 1)` scrolls the ball list to its last entry in two places. One is after `gridButtonAdapter.setData` when the list is non-empty. The other is after the adapter is created, and only when the list has more than one entry. The cryptic `n1` hides the intent; one comment elsewhere even has to explain that `n1` is a RecyclerView member reached under a short name. I'll switch each call to `scrollToPosition` and keep the arguments and surrounding guards as they are, so the behaviour should stay the same. I still want to confirm that `n1` maps to `scrollToPosition` and not a smooth scroll.

I won't add wrappers or helpers, because a direct call is clearest. The same rename has to happen in the other fragments that call `n1`. That includes the leaderboard, tournament, marketplace, dashboard and summary screens, and the summary comment needs rewording too. A test should check that after ball data is set, the list's last visible position is the final index.